When the device's locale starts the week on Saturday, asking for the next Saturday (weekday 6, with 0 as Sunday) from getNextOccurrence never returns and hangs the calling thread. The call should return the coming Saturday at the requested time, whatever day the locale's week starts on.

Today getNextOccurrence shifts the 0-based weekday to Calendar's 1-based DAY_OF_WEEK by adding one. There is one exception: if the shifted value is 7 and getFirstDayOfWeek() is SATURDAY, it sets weekday to 0 instead. No DAY_OF_WEEK value is ever 0, so the loop that steps forward one day at a time until DAY_OF_WEEK matches never stops. The special case is wrong. DAY_OF_WEEK is a fixed constant, SUNDAY = 1 to SATURDAY = 7, and does not depend on the locale's first day of week. Only WEEK_OF_YEAR-style fields move with the locale. So the right fix is to drop the branch and always add one, along with the firstWeekday local it used. Re-basing on the locale would be wrong for the same reason. With values 1..7 the loop takes at most six steps, and a weekday that matches today stays on today.

A test should set a default locale whose week starts on Saturday, such as en-US-u-fw-sat, and confirm that Calendar reports SATURDAY as its first day. It should call getNextOccurrence(6, 10, 30) on a separate thread with a timeout, so the current hang fails the test instead of stalling the suite. It should then assert that the result is a Saturday, that the hour is 10, and that the time lies ahead of now but no more than a week away. It must restore the original locale afterwards.